The campaign and event screens have no end-to-end coverage, so regressions in the everyday flows go unnoticed. Four behaviours need checks. Joining an event should switch its button to "取消报名" and should still read that way, with one participant, when the page is reopened. An event's rules page should show its title and a start–end date range. The running and upcoming lists should each show only their own events, and upcoming ones should stay off the main page. Tapping a tier badge should explain that tier in a dialog. These are the flows users touch most, so they need protecting.

The test class already drives screens end to end. It opens an activity from an Intent and lets it settle. It follows the next started screen and reads the visible text. Its requirement tests work this way. Events come from a fake server keyed by id. EventMethods.put with an id, a title and a description probably registers a running event. For an upcoming event I want a variant that also takes a status, and 3 is probably the value that means coming soon. If that overload or status handling doesn't exist yet in the fake, it has to be added alongside these tests. That needs a look in the fake itself.

Two of these flows start from the campaign page's first running event. So I'll add a small helper that opens CampaignActivity and waits. It taps the root of the first row in working_rv, follows to the event page, and closes the campaign page. The event page puts its title and join button in the first row of its ranking RecyclerView rather than in a fixed layout. A second helper will return that child so lookups of event_join and people_count stay readable.

Joining should check more than the button's immediate label. The real risk is that the joined state is only held locally. So after the click flips the text to "取消报名", I finish the page and open it fresh. The label must still say "取消报名", and people_count must read "1". That pins down that the join reached the server, and that the page reads its state back from it instead of defaulting to unjoined.

For the rules page I don't know the fake's exact timestamps. So I assert that the title appears and that the text matches a pattern of "yyyy-MM-dd HH:mm:ss - ". That catches a missing or unformatted start date without tying the test to exact times. The lists test registers one running and one upcoming event. It asserts the upcoming title is absent from the campaign page. Then it opens the underway list and the coming-soon list in turn, and each must show only its own event. The coming-soon entry goes through the existing tap helper rather than performClick, since that control may not respond to a plain click. That is worth confirming. The tier test clicks the view with id two. It reads content4 from the latest ShadowDialog and compares it against the exact explanatory sentence, so a change in wording or tier mapping shows up.

Each test finishes every activity it opens, so state doesn't leak between tests. The event tests use distinct event ids (11 to 14) so registrations don't collide. Apart from the tier test's 100 ms, the settle waits are kept generous, around 1000–2000 ms, because list loading goes through the fake network.